The string-valued feature enum is named `FeatureFlag2`. The name reads like a stray duplicate of `FeatureFlag` and says nothing about what the type holds, so code that takes it is confusing. Rename it to `FeatureConfig` and update every place that uses it, with no change in behaviour.

`SCDebugPreferencesUtil.getStringFlagValue` takes a `FeatureFlag2` and reads the shared-preferences string stored under its `localValue.name`. That enum is the string-config counterpart to the boolean `FeatureFlag`. Parameters across the codebase are already named `featureConfig`, and the functions are already named `getFeatureConfigValue` and `syncFeatureConfig`. So `FeatureConfig` is the natural name, and only the type lags behind. Adding a typealias would leave two names alive, so I am doing a straight rename instead.

The enum's constants and properties stay as they are. That covers `KMP_PROFILE`, `QUICK_FILTERS_CONFIG`, `localValue`, `remoteValue`, `settingId` and `defaultValue`. Preference keys come from the nested value names, so stored data is unaffected. Every importer has to move together: the resolver interface and its impl, the remote-config provider and util, the preferences repository and its impl, the ABC experiment util, the debug preferences util, the quick-filters provider, and KDoc comments that mention the old name. I'll grep for leftover references, and `FeatureFlag2.LocalValue` imports need particular care. No new tests are needed; the existing ones should compile and pass.